The LED brightness screen can show no selected level when the user comes back to it. This happens after the app goes to the background or another screen covers it. The current brightness of the audio device should be loaded and shown every time the screen becomes visible, not only the first time it opens.

Right now `LEDBrightnessFragment` calls `mLogic.fetchData(mArgs.audioDevice)` once in `onViewCreated`, and a comment admits the results only show up once `onStart` starts observing. The observer in `onStart` checks the matching `SubmenuOtherRadioButton` for values 0 through 4. Receiving is stopped in `onStop`, so when the fragment is stopped and started again without its view being recreated, nothing asks for the data again. The radio group may then never be checked. The simplest fix is to move the fetch into `onStart`, after the observer is registered. Each start then issues a fresh request that the new subscription is ready to receive.

Keeping the fetch in `onViewCreated` and hoping the logic replays its last value would depend on behaviour I haven't confirmed. I should probably check whether `fetchData` is fine being called repeatedly and whether a duplicate emission on the first start is harmless. Re-checking the same button should be. A test should go through stop/start and assert that the right radio button is checked afterward.